Rides such as the aircraft clear held input when their state resets and then ask the gameplay view to give control back to the player. That hand-back needs a clearly named entry point on the gameplay view which leaves nothing held. The rest of the game also needs a shared flag that reads 1 while no level is being played. Finally, the gameplay view's calls into the HUD and platform services must match the current names of those APIs so the project builds again.

When the player's state resets, PlayerAircraft.onStateReset calls ControllerManager.pause, which clears held input, and then calls back into ViewGameplay.getInstance(). That call site now expects a method named resetControls. I add it to ViewGameplay with a single job: call ControllerManager.resume, so control returns with nothing held. I keep it as a thin wrapper rather than having rides call ControllerManager.resume directly. That way the gameplay view stays the one place that decides how control is handed back, and any other ride that resets the same way can reuse it. Other rides that use the pause-then-reset pattern probably need the same update and still need a look.

Next to currentZone, previousZone and currentBoss I add a public static int, gameplayState. It starts at 1, meaning no level is being played, and Game is expected to reset it whenever it leaves the gameplay view. Where it is set to other values still needs checking.

Two calls follow APIs that were renamed elsewhere. The pointer-drag forward to the HUD becomes HUDManager.placeholder, which is an unclear name. The platform check in the offline-level gate becomes isTablet, where it was an internet-availability test. That second one changes what the condition means, not just its spelling, so whether the no-internet screen gating is still correct needs a look. Tests should pin down three things: resetControls leaves the controller resumed with no input held after a pause, gameplayState reads 1 before any level starts, and the noInternetScreen switch still needs offlineTimer.update(), no open screen, OfflineLevelWallet enabled with offlineLevelsAtStart at or below 0, and a level id at least showAfterLevel.